Generated response adapters that read or write custom scalar fields have no simple way to get a typed adapter for a given custom scalar out of the CustomScalarAdapters they receive. Each call site has to look the adapter up, cast it and wrap it by hand. We want one reusable way to do this inside ResponseAdapter.

ResponseAdapter<T> extends Apollo's Adapter<T>, and its toJson simply forwards to write with the same CustomScalarAdapters. When an adapter needs the nested adapter for a custom scalar, it has to call responseAdapterFor on CustomScalarAdapters itself. The result is an Apollo Adapter, not one of our ResponseAdapters, so the caller must also cast it to the right value type and convert it. Doing that in many places invites mistakes with the unchecked cast.

I plan to add a member extension on CustomScalarAdapters, scoped to the ResponseAdapter interface. It looks the scalar up as Any, casts it to Adapter<S>, and wraps the result with asResponseAdapter. Because it is a member extension, it can only be called where a ResponseAdapter is in scope as a receiver, not project-wide, and it keeps the one unchecked cast in a single spot under @Suppress. The cast is not checked at runtime, so a wrong S will only fail later, when a value is used. The twin adapter interface in the other module needs the same helper, built on its own bridged conversion. A test should check that a registered scalar adapter round-trips a value through the returned wrapper.